Resolving a theme attribute to a resource id in this compose helper obtains a TypedArray and never releases it. Each uncached lookup leaks a pooled styled-attributes buffer. The resolved id, its -1 fallback and the caching behaviour should stay as they are, but the array must be released after use.

The helper runs when the flag z is set or the cached slot is ComposeDefaults2.EMPTY. It calls context.obtainStyledAttributes with a single-element array holding i, chains getResourceId(0, -1), and stores the result through gapComposer.k0. The TypedArray returned by obtainStyledAttributes is never recycled, so every recomputation leaks one. Android expects callers to recycle these so the framework can reuse them, and a composition that recomputes often would keep abandoning them.

I'll store the TypedArray in a local, read the resource id into cached, and then call recycle() before handing the value to the composer. That needs an import of android.content.res.TypedArray. I considered a try/finally around the read. It would recycle even if getResourceId threw. But getResourceId with a default just returns -1 for an unresolved attribute, so a plain sequence is enough. The -1 fallback and the caching condition stay unchanged. A test could resolve both a known attribute and an unknown one, check the ids and the -1, and confirm the cached value is reused until i or the context changes.